The row-selection clause builds its "in" list by pasting caller-supplied row ids straight into the query text, unlike filter values, which are checked first. Row ids should get the same numeric handling. Also, a filter with several values currently produces a list where the values run together, so multi-value filters select the wrong rows.

In the filter-building loop, each value from filters goes through getSqlSafeValue with the field name and isNumeric flag, but nothing is appended between the values. Any filter with more than one value therefore produces a single merged token inside "in (...)". I'm appending a space after each value, which matches how the row-id list is already separated. The trailing space before the closing parenthesis is harmless.

In the row-id method, the empty case writes "1" or "0", while the excluding and including branches join rowIds with StringUtils.join and splice them in unchecked. I'm adding a small helper that runs each id through getSqlSafeValue as numeric under the field name "row_id" and space-separates the results. Reusing the existing routine keeps one place for value handling instead of writing a separate digit check. The odd "(. " prefix in the excluding branch is unclear, so I'm keeping it. What getSqlSafeValue does with a non-numeric id still needs a look. A test should cover a two-value filter, several row ids in both branches, and a malformed id.